In MainActivity, the lazily created field that holds the SettingsRepository is named `cacheLazy`. That name suggests a cache, so anyone reading `updateSettings` or the root composable has to work out what it really holds. The lazy fields are also built through an unclearly named helper, `w5.a_2.A`, rather than a standard lazy factory. The field should be named for what it holds, and it should be initialized in a way readers recognize, with no change in behavior.

Right now the constructor sets `cacheLazy` and `viewModelLazy` by passing an `ActivityInitializer` (indexes 0 and 1) to `w5.a_2.A`. `updateSettings` casts `cacheLazy.getValue()` to `SettingsRepository`, reads `_settings`, and writes theme, language and digits to `prefs`. `RootContent` also reads `activity.cacheLazy` to collect the settings flow. So the field always holds the settings repository and never a cache. I'm renaming it `settingsLazy`. I'm also switching both initializers to `kotlin.LazyKt.lazy`, which states the intent directly. I'm assuming `w5.a_2.A` probably wraps the same default synchronized lazy, but I need to confirm that. If it used a different thread-safety mode, the swap could change how initialization behaves on first access.

The field is public, so every reader must be updated. `RootContent` is one of them, and other classes may reference `cacheLazy` too, so I'll search the project for that name before I finish. The `ActivityInitializer` indexes stay the same, so each lazy still builds the same object. A test should check three things. The value from `settingsLazy` should be the same `SettingsRepository` that `RootContent` collects from. Calling `updateSettings` should still save theme, language and digits to prefs. Both lazies should return the same instance on repeated access.